On the callback (recycle) screen, "recycle all" moves the balance of every game back to the main account. The list does not show this. At most one row drops to zero: the last row whose balance was refreshed. If no row was refreshed first, no row changes at all. Every other game keeps showing its old, now wrong, balance until the screen is reopened. After a successful recycle-all, every game row should read zero. The instrumented test should check this with more than one game holding money.

Right now the recycle-all success handler in CallbackFragment only zeroes `item.game.gameBalance`, and only when `selectedPosition` is not -1. It then notifies that one position. `item` and `selectedPosition` are really leftovers from the single-row refresh click, and the handler reuses them. So the row it updates is whichever one the user last refreshed, and with a fresh screen nothing updates. The server call recycles every game, so that coupling is simply wrong. Tracking "touched" rows instead would still miss games the user never refreshed. The fix is to walk every item in the adapter, set each `CallbackActionItem`'s game balance to 0.0, and refresh the adapter, gated only on `r.status()`. The comment on the refresh-click path should stop saying the recycle handler reuses those fields.

AgentJobsTest currently seeds only AGDZ and only asserts the main balance grows by that one amount. That would pass with the bug. I'll seed a second game, MGDZ with 3.4, and check it renders as "3.40". After refreshing the AG row to 20.00, I'll wait on that row's own `tv_money` rather than any text on the page. Then the recycle should raise the user's balance by 23.4 and empty the held map.

The key assertion afterwards is per row. A lambda finds each game's row by its name label and reads its `tv_money`. The test waits until both AG电子 and MG电子 show "0.00", then asserts it explicitly so a timeout gives a readable failure. MG is never refreshed, so it pins down the case of a row other than the last-refreshed one, which the old code ignored.